The splash screen that installs MultiDex still reads the secondary dex's SHA1 digest from the manifest through the old app.util2.ActivityStackUtils helper. Client code is moving to the SDK's utility classes, so this screen should do the same. The stored "DEX2_SHA1_KEY" value must stay the same.

LoadDexActivity runs MultiDex.install on a background task. It then stores the "SHA1-Digest" manifest entry for "classes2.dex" under "DEX2_SHA1_KEY" via SharedDataStore.putMultiProcessString. Any exception is swallowed, and onPostExecute still runs. The digest lookup is the only thing tying this class to ActivityStackUtils. Other client classes (EnvActivity, ServiceStarter, DeviceInfo2, HDDeviceHelper) are moving their calls to com.calvario.sdk.util classes such as AppUtil and DeviceUtil, so this call should move too. Then the app.util2 helper loses one more user.

I'll swap the import and call AppUtil.getManifestValue with the same application, entry name and attribute. I'll keep SharedDataStore as it is, since only the lookup helper is moving. I still need to check that getManifestValue behaves like getEntryDigest. It should return the same string for the same entry, and it should return null or throw the same way when the entry is missing. If it throws, the surrounding catch will swallow it, and the splash flow should go on unchanged. A test should check that the value stored under "DEX2_SHA1_KEY" matches what the old helper returned.